The karaoke maker's output mix can come out mono. When it does, the backing track, whose two channels are in opposite phase after vocal removal, cancels itself, and the accompaniment is lost from the finished karaoke file. The mix should stay stereo so the music survives alongside the vocal.

Right now the filter graph runs the vocal (input 1) through vocalEcho, labels the result [v], and mixes it with the accompaniment [0:a] using amix with duration=longest and normalize=0. Nothing fixes the vocal's channel layout. If the vocal is mono, the mix's output layout can probably end up mono. The accompaniment comes out of vocal removal with its left and right channels opposite, so a downmix to mono sums them to near silence and only the vocal is left.

The simplest fix is to force the vocal branch to stereo with aformat=channel_layouts=stereo after the echo, before the [v] label. Then both amix inputs are stereo and the output stays stereo. I'd rather not force a layout on the accompaniment, since it is already stereo. I'll also update the comment to explain the cancellation. A test should check that the result has two channels and that the accompaniment is still audible when the recorded vocal is mono.